PermissionsActivity relies on helpers whose names say nothing about what they do. A class called GpxFiles handles the locale wrapping of the base context. ViewUtils2 switches on edge-to-edge drawing and applies insets. MultiDispatchCallback, built with a magic integer, handles the notification-permission result. Anyone reading the screen has to dig into each helper to learn what it is for. The screen should keep behaving exactly as it does now: same locale handling, transparent dark system bars, inset margins on the back button and padding on the root. Its code should make each of these concerns obvious at the call site.

Today attachBaseContext wraps a non-null base with GpxFiles.wrapContext and passes null through inside a ContextWrapper. onCreate starts with ViewUtils2.applyEdgeToEdge(this, true). Later it calls ViewUtils2.applyMargins(14, btnBack) and ViewUtils2.applyPadding(13, root). The notification permission launcher is registered with RequestPermission and a MultiDispatchCallback(this, 7). The 7 is probably a case selector inside a shared dispatcher, which is unclear from the call site. The code runs, but every one of these names hides its purpose. A class about GPX files handling locale is the clearest example.

I'm making the same move SplashActivity is getting. Locale wrapping goes to AppLocale.wrap, the inset helpers go to EdgeToEdgeUtils, and the permission result goes to a dedicated PermissionsResultCallback that takes only the activity. For the edge-to-edge switch I call EdgeToEdge.enable directly, with SystemBarStyle.dark(Color.TRANSPARENT) for both bars, instead of keeping a boolean-flag wrapper. The framework call reads plainly, and the flag on applyEdgeToEdge is an unexplained argument. The reading rests on ViewUtils2.applyEdgeToEdge(this, true) meaning transparent dark bars. That still needs a check against the old helper before I trust it. If it set light bars or a scrim, the visuals would shift.

The integer arguments 14 and 13 on applyMargins and applyPadding stay as they are. I'm only moving the helpers, not changing which insets they select. The null-base path in attachBaseContext keeps producing a ContextWrapper with a null inner context. AppLocale.wrap has to match GpxFiles.wrapContext exactly, so it needs a look. SplashActivity used GpxFiles.localizedContext, a different name, and that one also moves to AppLocale.wrap. Whether those two were really identical also needs a check. The callback class must keep whatever the code in MultiDispatchCallback's branch 7 did. Once no caller remains, the old branch and the helpers can go.

A test should pin down three things. The permissions screen still gets transparent dark system bars. The back button and root still receive their inset margin and padding. A notification-permission result still reaches the activity with the same effect as before. A locale check should show the base context still gets the app language.